In PostDetailAdapter the `dataProvider` and `commentProvider` fields are declared far down the class, after the `init` block and `scrollHelperLazy`. That makes the class state hard to follow. They should sit with the other fields at the top, with no change in behaviour.

Right now the class opens with its plain fields, such as `sizeLazy`, `maxFeaturedPosts` and `minFeaturedPosts`, and then the `init` block registers item providers like `UserInfoHeadProvider`. The two `lateinit` provider fields appear only later, just before `sendComment`. They are probably assigned during setup and used later by the comment and feed paths. A reader going top-down meets the `init` logic before knowing these fields exist, and the declaration order no longer matches the order the class sets itself up in.

I'll move both declarations up to sit right after `minFeaturedPosts`, ahead of `init`, and keep their `private lateinit` modifiers and types exactly as they are. A `lateinit var` has no initializer, so moving it does not change the order in which property initializers run. Runtime behaviour stays the same. Nothing else needs to change. A clean build and the existing adapter behaviour are enough to confirm it; no new test is needed.